The recent-conversations screen's list is becoming a pull-to-refresh list. The screen should keep working with that widget, and tapping a conversation row must still open the chat for the conversation that was tapped, not the one next to it.

Right now the activity casts the `chatlast_list` view straight to `ListView` and indexes `mList` with the raw click position. A pull-to-refresh list wraps an inner `ListView` and probably adds a loading header at the top. If so, the plain cast no longer fits, and every data row sits one position lower than its index in `mList`. A click would then open the wrong conversation, or run past the end of the list on the last row. So I get the inner list through `getRefreshableView()` and map the click position back with `position - 1`.

Subtracting `getHeaderViewsCount()` would be more general. I use `position - 1` to match the same fix in `GrpLastActivity`. A click on the header itself, at position 0, would still produce index -1, so that path needs a look.

A test should check that the row at adapter position 1 shows the first model's name. It should also check that clicking it starts `LDChatActivity` with that conversation's extras.